The statistics report hub is still switched off. The company's month-report manager screen and the screen for adding a report by hand cannot be opened in a working state, because the user-scoped dependency graph provides nothing for them. They need the signed-in user, the API address, the company, the month-report repository, the upload service and the resource repository. Managers should be able to open the hub and see the company's month reports grouped by station. They should be able to open a report's page, browse the uploaded custom reports, view an uploaded document, and upload a report manually.

In the user-scoped part of the application component, everything for the two statistics-report activities is parked behind "out: P13" markers. That covers the imports of MonthReportManagerActivity, ReportManualAddActivity and their MembersInjector classes, the two injector fields, their construction in the initialization code, and the two overriding inject methods. The UserComponent interface has the same entries parked. Neither activity can ask the component for its fields, so the screens cannot come up with their user manager, API URL, repositories and the rest. MonthReportManagerComponent, MonthReportManagerModule and CustomReportListPresenter are already live, so some of the surrounding feature is wired already. The entry points for the two activities are what is missing.

The cause is plain: the feature was gated out as one block, and nothing replaced it. I am turning the P13 block back on as it stands. The component follows the same pattern for every activity: a MembersInjector field, its creation from the providers in the initialization code, and an override that calls injectMembers. Other approaches exist. I could have the activities pull dependencies from the component by hand, or push them through MonthReportManagerComponent. Either would break that pattern and leave the interface and implementation describing different things. The interface and this class have to change together. The method names must match exactly: plain inject for MonthReportManagerActivity, and injectReportManualAddActivity for the manual-add screen. The interface comment notes that only the single parameter and the void return make the latter an injection method.

Ordering matters inside the initialization code. The ReportManualAddActivity injector is built right after provideUserContextProvider is assigned. It reads provideUserManagerProvider, provideApiUrlProvider, provideUserIdProvider, monthReportRepositoryProvider, qiniuServiceProvider, provideUserContextProvider and resourceRepositoryProvider, so every one of those must be non-null by then. I still need to check where the repository and qiniu providers are assigned relative to that point. The MonthReportManagerActivity injector needs provideCompanyManagerProvider and provideAppIdProvider as well, and the same check applies. The argument order must match each generated create signature. Because every parameter is a Provider, a swapped pair of the same type would compile and only fail when used. The two assignments differ in style, one with "this." and one without; that is harmless. The other gated groups, P06, P07, P08, P14 and P15, stay commented out. Their neighbouring lines must be left alone.

Other pieces have to arrive with this. The hub needs its custom-reports page, a fragment that hosts CustomReportListFragment for report type 1, the only type the upload screen offers. It needs a team chooser adapter over CompanyStructure.Bean for the operation statistics, and a plain activity that shows an uploaded document in the X5 web view by name and URL. That viewer injects nothing, so it does not touch the component. I also need to confirm that the two activities themselves, their layouts and their manifest entries are live. Otherwise the component compiles against classes that cannot be launched.

A Robolectric test should start the backend, seed a signed-in user and build MonthReportManagerActivity with setup(). That runs onCreate and therefore injection. The test should then check that the list in R.id.swipe_list shows the company's month reports grouped by station. It should also check that picking a report starts MonthReportDetailsActivity. If injection were missing or a provider were null at creation time, setup() would already fail, so this one test guards the wiring as well.

A similar check for the manual-add screen would be worth having. At the least it should build the activity and confirm that its injected fields are set.